Notice handling reads ambiguously across the screens. One overloaded check covers both "is this notice this one id" and "is it any of several ids", so a reader of a long else-if chain like the garage screen's cannot tell at a glance which kind of match each branch does. I want each check in this screen to state plainly that it matches a single notice id. Every branch should keep reacting to exactly the same notices in the same order as today: bike removed or changed, unit changes, player and bike name, paint colour, and data transfer.

Right now `GarageScreen.consumeNotice` calls `super.consumeNotice(notice)` and then walks an else-if chain, calling `notice.is(...)` with one id per branch. The branches cover `PlayerApi.playerBikeRemoved`, `playerBikeChanged` and `bikeNameChanged`, `SettingsApi.METRIC_UNITS_CHANGED_NOTICE`, the two player-name events from `NetworkApi`, `PaintApi.BIKE_COLOR_CHANGED`, and the two `DataTransferApi` transfer events. The first branch that matches wins. Most branches just reset the current bike or refresh a component, and `playerBikeChanged` casts argument 0 to `Bike`.

The trouble is in the `Notice` API, not in this screen. `is` takes one id in some places and several in others; `MenuScreen` passes two ids and `GameModesScreen` passes three. So the same name means both "this id" and "any of these". The notice class is moving to names that spell out how many ids are being tested: a single-id match, a two-id "either" match, and an any-of match. Every caller has to move with it. Here every check is single-id, so each one becomes `matchesId`. I could keep `is` as an alias, but then old and new calls would sit side by side indefinitely, which is the confusion this is meant to remove.

This has to be a pure rename with no change in behaviour. The branch order, the cast of `notice.getArg(0)` to `Bike`, and the data-transfer callbacks that start the loading animation and later stop it all stay as they are. The comment about a null invite code or backup result only stopping the overlay still holds. The other callers need the same treatment: `MenuScreen` (with its two-id response/error check), `GameModesScreen`, `BankScreen`, `TournamentLocationScreen` and `ErrorNotificationConsumer`. I still need to search for any remaining callers of `is` outside these.

A test should post each listed notice to the garage screen and check that the expected branch runs. `playerBikeChanged` should set the bike passed as argument 0. The name-change events should refresh the name component. The transfer events should start the loading animation. An unrelated notice should trigger nothing beyond what the parent screen does.